When the weather fetch fails, or the user leaves the weather screen before results come back, the app misbehaves. The loading dialog can stay up and the callbacks work against a view that no longer exists. A failed fetch should show "Please check your connection" and clear the loading indicator. Leaving the screen early should not crash.

There are two tasks in WeatherFragment. In both, onPostExecute hands its result straight to JSONObject and then reads views through getView(). A null result from a failed request makes that parsing throw a NullPointerException. If the fragment has left the screen, getView() returns null and findViewById throws. The progress dialog is dismissed only at the end of the location task's success path, or at the no-location branch. So a failure leaves it spinning. I plan to move the dismiss to the top of the location task's onPostExecute so it runs whatever the result. After that, the task returns early if the view is gone. On a null result it shows the connection alert and returns. The other task just returns on either condition, because the location task that follows already reports the error. Alerting in both would show the message twice.

The test should open the menu and move to SettingsFragment. Then it breaks the API and starts the fetch. It should check that the alert message is "Please check your connection" and that loading is false. That covers both the failure and the left-screen cases in a single run.